The ring list presenter is hard to read. Its reactive plumbing uses short names such as b_2, l_2, .a(...), .b(...) and .c(), so a reader cannot tell which thread the ringtone query runs on, where results are delivered, or what stopping does to pending loads. Its lifecycle hooks are also named differently from the presenters it is meant to match. I want the load, its threading and its teardown written with the standard RxJava names, and lifecycle hooks named the same way across presenters. Behaviour must stay the same: an empty load and a failed load both end in onLoadComplete.

Today RingPresenter holds a p.u.b_2 collection. start() calls loadRings(), which builds repository.loadRings() with .b(p.t.a_2.d()), then .a(p.m.b.a_2.b()), then .a(observer), and adds the returned l_2 to the collection. stop() calls subscriptions.c(). From how the chain is used, these are probably subscribeOn(io), observeOn(mainThread), subscribe, and a composite's clear. The observer's two a overloads are onNext(List<Ring>) and onError(Throwable). I am mapping them to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, CompositeSubscription, onNext and onError, and the sibling presenters (MusicCategoryPresenter, CategoryPresenterImpl, AlarmClockPresenter) get the same mapping so they all read alike.

For teardown I use clear() and not unsubscribe(). clear() cancels the pending loads but leaves the composite usable, so a later attach() can add a new subscription. After unsubscribe(), every later add would be cancelled at once, and reattaching would silently do nothing. I also rename start/stop to attach/detach. That means the RingItemView interface and every caller of these hooks have to change with it, and I still need to check those callers. DefaultObserver also has to expose onNext and onError with super bodies that are safe to call. CategoryPresenterImpl gets matching hooks.

Behaviour I must keep: both the ringView null checks, and onLoadComplete being reached from both the success path and the error path. A test should pin down four things. attach() triggers exactly one repository load. detach() cancels an in-flight load. attach() after detach() loads again. An error from the source still calls onLoadComplete.